The add-card screen behaves differently from the app's other screens. It is a plain AppCompatActivity, so none of the shared screen behaviour reaches it, and its AddCardCardMvpPresenter is never handed to that shared layer. Move it onto the common screen base alongside the other card, bill and settings screens, so it behaves the same way they do.

AddCardActivity now extends AppCompatActivity directly. It also implements f.a.j.b for fragment injection and AddCardCardView. In onCreate it injects itself, sets the title, attaches itself to the presenter, then puts an AddCardView into a FrameLayout with id cards_content. The project has a BaseActivity in ir.mimelin.android.ui.base.view, and it takes a presenter through setPresenter. I am moving CardsListActivity, AddShebaActivity, BillActivity, UserPassSettingActivity, InternetPackageActivity and ContentPageActivity onto that base, so this screen should move with them. If it stays on AppCompatActivity it is the odd one out. The presenter it already has gets no share of whatever BaseActivity does with it.

The fix is small. I change the superclass, drop the AppCompatActivity import and call setPresenter(presenter) right after presenter.attachView(this). I keep it in that order, matching the sibling activities. The fragment injector and the onCreate flow stay as they are. I still need to look at how BaseActivity's lifecycle uses the presenter and whether it detaches it. ContentPageActivity detaches in its own onDestroy, so I should check that nothing here detaches twice. A test should start the activity and confirm the presenter is registered with the base. It should also check that a saved card still closes the screen.